The content renderer for the lambda class is harder to follow than it needs to be. Its doc comment says every rendering case returns right after O(), a call that appears nowhere in the method, so readers cannot map the comment to the code. Every case also casts the composer parameter to the type it already has, which adds noise across two dozen branches. In the fold cases, the accumulator's local name does not match the name the nearby comment uses. I want the comment, casts and names to match the code, with rendering and skip behaviour left exactly as they are.

The content method switches on index. Almost every case first checks whether (changed & 0xb) == 2. If so, it takes the composer, asks getSkipping(), and calls skipToGroupEnd() when the pass can be skipped. Cases 2, 3, 5, 9, 21, 22 and the default do nothing more. The other cases return straight after skipToGroupEnd() and otherwise go on to emit their content. Cases 8, 11 and 14 then open replaceable groups and build a box or column node. The doc comment describes this accurately apart from one detail: it calls the early-return point O(). No such call exists here, so the comment points at something a reader cannot find.

The same pattern repeats in each case. The method declares composer as androidx.compose.runtime.Composer, yet every branch writes Composer composerImpl = (Composer) composer. If Composer in this file resolves to the same runtime interface, the cast does nothing, and dropping it changes neither types nor behaviour. I still need to check the imports to confirm that the short name really refers to androidx.compose.runtime.Composer and not some other Composer type. If it resolved elsewhere, the cast would be a real conversion, and removing it would either fail to compile or silently change which methods are called. I am keeping the composerImpl local rather than calling composer directly everywhere, because it keeps this cleanup small and leaves the structure of each branch alone. In cases 8, 11 and 14, composerImpl is declared twice: once inside the skip-check if block and once after it. That is legal because the first declaration is scoped to the if block, and I am not merging them.

In the second switch, cases 25 and 26 cast arg0 to a CoroutineContext held in a local named accu, then pass arg1 as an Element together with that context to foldElement. The comment above case 26 explains that foldElement sends index 26 to acc.plus(element). Renaming the local to acc makes the call site read the same way as the comment. The only effect is on readability. Both cases keep making the same call, and foldElement is the part that tells them apart.

I am fixing the comment by naming the real call, skipToGroupEnd(), and leaving its claims otherwise unchanged. The list of cases that emit nothing besides the skip check is still correct, because those are exactly the branches that end after the if block with no further work.

The same cleanup pass also touches other files. In the class that hands a pre-fling to the holder's nested-scroll dispatcher, the fields are called timer and delayMillis, but they hold a ViewFactoryHolder and a Velocity. Those get names that match what they hold. A matching post-fling counterpart is being added at the same time. Those belong to the same effort but do not affect this method.

Because nothing here should change behaviour, tests should confirm that it hasn't. For each index, with (changed & 0xb) == 2 and getSkipping() true, skipToGroupEnd() should be called and no groups or nodes opened. With getSkipping() false, the emitting cases should still start the same replaceable groups (733328855 and -1323940314 for the box cases, -483455358 for the column). The fold cases 25 and 26 should return the same contexts as before for a given accumulator and element. The build must also compile cleanly without the casts, which is the main check that the composer type resolves as expected.